Tapping the play/stop control while a music track is already playing logs a STOP action but never pauses playback, so the music keeps going. When the track is playing, the control should log STOP and pause the music.

In this branch of MusicPlaybackTask, the logged command comes from the current state. If `playing` is true it is PlaybackCommand.STOP, otherwise PLAY. `logPlaybackAction` is then called with the model's title, artist and duration keys. After logging, the code always goes on to the play path: it casts `stateHolder` to AdDataSource, prepares it lazily if it is not ready yet, and starts playback. So when something is already playing, the log says STOP but the user gets playback anyway. The cause is that nothing branches on `playing` after the log call.

The smallest fix is to check `playing` right after logging. If it is true, call `controls.setPaused(true)` and break out, so the data-source preparation and play call never run. I keep logging first, for both outcomes, and I update the comment to say so. I still need to confirm that `setPaused(true)` is the right way to stop here rather than a stop or release call. A test should cover both states. When playing, STOP is logged, the player is paused, and neither preparation nor play is called. When not playing, PLAY is logged and playback starts as before.